When location mode is off, tapping a marker on the home map does nothing useful. The marker list is not refreshed, and for a Dravetor station the vehicle lookup never runs, so its vehicles never appear. A tapped marker should load its markers and vehicles whether or not location mode is on.

Right now the marker-loading callback in HomePresenter checks isLocationEnabled in two places. The first gates the block that takes the last non-station marker from orderedList and, if isMoving is true and the station is a MapDravetorStationVo, runs getDravetorVehicleUseCase. The second gates onMarkersLoaded(displayedIds). With location mode off, neither runs. There is a second cause as well: HomePresenter2.setMapBusy, which the menu path uses when a marker opens, sets isWaitingForPosition and not isMoving. So even with the gate widened, the vehicle lookup would only fire on the showMapZoom path.

I'll widen both checks to isLocationEnabled || canRemoveMarkers, which I take to mean a tapped marker is in play, and make setMapBusy set isMoving. I don't want to drop the gate entirely, because that would push markers in states that should stay quiet. Anything that read isWaitingForPosition through setMapBusy needs a look. Because the map is now busy while details are open, closing details has to call setProcessing(false) so markers reload. Tests should pin down a few cases. With location off and a tapped Dravetor marker, the lookup and onMarkersLoaded both run. With neither flag set, nothing is pushed. A non-Dravetor or null last marker skips the lookup.